The waterfall node is out of step with the loader chain it extends. Wherever it promotes a loader to the front of the chain, it still calls `addFirst`. Sibling classes such as the chain loader, the chain base and the manual waterfall strategy are moving to the base chain's current name for that operation, so this class is left calling something that no longer matches. The node should put the chosen loader at the head using the same operation as the rest of the hierarchy, with selection and caching behaving as before. This matters because the class must build and behave consistently alongside its siblings.

The node calls `addFirst` at six points, and each promotes a chosen loader to the head of the chain. Two of them follow `remove(loader)` and `cacheLoader(key, loader)`, where a loader has just become ready. The cached-loader path in the selection logic promotes `cache` before calling `findCachedLoader(force)`. The remaining three promote `ready`, a loader taken from the pending set, or `selectedLoader`, and then call `prepareLoader`. Across the related classes, the same head-promotion call is being renamed to `moveToHead`, alongside other renames such as `log`, `selected` and `ready`. So the cause is a naming mismatch with `AdLoaderChain`, not a logic fault in this class.

I am replacing each `addFirst` with `moveToHead` and keeping the surrounding remove, cache, log and prepare steps exactly as they are. I considered keeping a local `addFirst` that forwards to `moveToHead`, but the siblings call the new name directly. A forwarding wrapper would leave two names for one operation, so a direct rename keeps the hierarchy uniform. I am also noting at the end of the class that its callers use these member names.

The point I still need to check is what `moveToHead` does in `AdLoaderChain`. Two call sites explicitly `remove` the loader first. The others, for `cache`, `ready`, the pending loader and `selectedLoader`, do not, so whether those loaders can already be in the chain depends on how they were obtained. If `moveToHead` does not guard against a loader already present, those calls could leave duplicates. `addFirst` may have had the same exposure, but that needs a look too. Other subclasses of the node and any callers of its head-promotion path probably need the same rename.

A test should cover each selection path: a loader that becomes ready, a cached loader, the best ready loader, and a pending loader. After each one, the selected loader should sit at the head and appear only once. `findCachedLoader` should behave as it did before, and `prepareLoader` should receive that same loader.